The special-symbol checks in Nb39Activity, hasSpecialSymbol through hasSpecialSymbol10, always return false. Each is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-sensitive characters, such as "(", "*", "+", "?" or a backslash. That text plainly contains "+" and "?", yet every check reports no special symbol. Anything that relies on these checks, for example deciding whether a string needs escaping, gets the wrong answer. Each check should return true when any listed character appears anywhere in the text. The same copied check elsewhere in the project has the same fault and should behave the same way.

Each of the ten hasSpecialSymbol methods builds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true as soon as "判断是不是特殊符号+-@?,".equals(specialChars[i]) holds. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false whatever symbols the literal holds. The comment above the first method's check already says this.

The root cause is the wrong kind of comparison. The intent is "does the text contain any of these characters", but equals asks "is the text exactly one of these characters". The smallest fix that keeps the structure is to ask the literal whether it contains each entry. The loop, the early return and the fallthrough stay as they are, and only the comparison changes from equals to contains. Once the fix is in, the explanatory comment in hasSpecialSymbol describes behaviour that no longer exists, so I drop it.

The entries are regex metacharacters, which suggests building a Pattern or calling matches with a character class. I'd rather not. Several of these characters would need escaping inside a class, and the backslash and "^" are easy to get wrong. String.contains compares plain characters and applies no regex meaning, so ".", "*" and the backslash are matched as themselves. indexOf(...) >= 0 would work equally well, but contains reads more directly and keeps the array-driven shape the code already has.

With the current literal, the loop reaches "+" at the fourth entry, finds it, and returns true. "?" is also present but is never reached. "-", "@" and "," are in the literal but not in the array, so they play no part; the list of what counts as special stays exactly the same. The Chinese characters are not in the array either. The array holds no empty string, which matters because contains("") would always be true. If the array ever gains an empty entry, every check would return true, so that is worth keeping in mind.

The same copied logic lives in other classes and gets the same equals-to-contains fix there: FullHalfWidthUtil, TextConverter7, K10Activity, TextConverter5 and Y24Activity. Some of those variants use a do/while or while loop with a counter, or split a space-separated string into the array. Those loop shapes need no change, only the comparison. Some of those places also carry comments claiming that only an exact one-character input can match. Those comments should probably be reviewed too, since they will be wrong after the fix. Further copies may exist elsewhere and still need a search.

A test should call each of hasSpecialSymbol through hasSpecialSymbol10 and assert that it now returns true. Previously the same call always gave false. Because the text under test is fixed inside each method, a test cannot feed in a symbol-free string. What it can fix in place is that contains treats "." and the backslash literally, not as patterns. It can also pin down that characters outside the array, such as "-" or "@", are not treated as special. A shared helper taking the text as a parameter would be the natural place to test that fully.